The sticker view is hard to read and maintain because its handle rectangles and corner coordinates have meaningless names. The four corner handles are held in fields called tempRect, rightEdge, rightBottom and tempE, and the corners computed in onDraw sit in one-letter locals such as u, v, c, d, j, k, h and g. In isInImage, a variable named l actually holds a top edge. The code should be renamed so that each name says which corner or handle it means, with no change to how the sticker draws, hit-tests, scales or rotates.

Today onDraw reads the matrix values and maps the four bitmap corners by hand. It puts the top-left in u/v, the top-right in c/d, the bottom-left in j/k and the bottom-right in h/g. From those points it builds four handle rectangles. tempRect is centred on the top-right corner and sized by rotateWidth/rotateHeight. rightBottom sits on the bottom-right and uses editWidth/editHeight. rightEdge sits on the top-left and uses flipWidth/flipHeight. tempE sits on the bottom-left and uses closeWidth/closeHeight. The centre posX/posY is the midpoint of the top-left to bottom-right diagonal, and it is updated only while inEdit. None of these names says what it holds, and rightEdge is even misleading, because it is on the left.

So the problem is naming, not behaviour. The sizes each rectangle is built from already show its role. I'll name the rectangles after that role: rotateRect for the top-right handle, flipRect for the top-left, closeRect for the bottom-left. rightBottom already describes itself, so it stays. The corner locals get names like topLeftX/topLeftY, topRightX/topRightY, bottomLeftX/bottomLeftY and bottomRightX/bottomRightY. With those names the rectangle assignments and the posX/posY midpoint can be checked at a glance. I could name the rectangles by position instead, but the rest of the class reasons about handles by function. The scale-limit check in onTouchEvent takes the spread between the bottom handles' left edges, and a role name reads better there next to rightBottom.

In isInImage the locals l, r and b hold rightBottom.top - 20, rightBottom.right + 20 and rightBottom.bottom + 20. The l is really a top bound. I'll rename them top, right and bottom. The left bound stays inline as rightBottom.left - 20, and every comparison and its direction stays exactly as it is. The comment in onTouchEvent says hit-test order matters, so the order of the branches there stays the same too. Only the rectangle names inside the isInButton calls change.

The fields are public, which is the main risk. Anything outside this class that reads tempRect, rightEdge or tempE will stop compiling once they are renamed. I still need to search the project for such uses and update them in the same change. The same care applies to the files changing alongside this one. For example, the screen-size holder fields are getting clearer names in the slim/trim activity, and every reader of those names has to move with them.

There are no real edge cases, because no arithmetic changes. The expressions keep their f[0]…f[5] terms, including the multiplications by zero, and every integer cast stays where it is. I'm deliberately not simplifying those expressions or switching to Matrix.mapPoints in this pass. That would mix a behavioural risk into what should be a pure rename, and a rename is easy to review when nothing else moves. The comment about handle rectangles being rebuilt only in onDraw still holds and stays as it is.

Since behaviour must not change, a test should fix the handle geometry for a known matrix and bitmap. For example, with an identity matrix and a bitmap of known size, it should check that rotateRect is centred on (width, 0), flipRect on (0, 0), closeRect on (0, height) and rightBottom on (width, height), each with its own configured size. A second check should confirm that isInImage accepts a touch 20 px beyond rightBottom's right and bottom edges and rejects one just past that margin. The scale-limit test should show that a step toward minScale or maxScale is blocked at the limit but a step back is allowed. If those pass before and after the rename, the rename is behaviour-neutral.